In the collaboration dialog, ordinary personal messages and valid collaborator addresses are often refused with an error, so users can't share or add people. The input checks should accept any non-blank message (or no message at all) and any well-formed, non-blank email address, and refuse only input that is actually blank or invalid.

The dialog's share button trims the personal message and lets sharing go ahead only if the message is empty or `SharingClient.isBlank(message)` is true. `addCollaborator` trims the address and accepts it only when `ShareHelper.isValidEmail(email)` and `SharingClient.isBlank(email)` are both true. But `isBlank` returns `JsonUtils.isValidJsonString(target)`, which is a JSON-validity test and not a blank test. In practice a normal sentence or an email address passes only if it happens to be valid JSON, which is backwards. Both call sites were written around that wrong behaviour, treating "blank" as the accept condition.

I could leave the helper alone and change the callers to call something else, but the name `isBlank` describes what callers want. So I'll make it delegate to `JsonUtils.isBlank` and negate it at both call sites: share when the message is empty or not blank, and accept an address when it is valid and not blank. Because of the trim, a whitespace-only message becomes empty and still shares with no message, which is what the `isEmpty` short-circuit intends. Any other callers of `isBlank` still need a look, since its meaning flips. Tests should check that a plain message and a normal email are accepted, and that an empty message still shares.